When a new product catalog for the current product finishes downloading, it is reloaded on the download's background thread. Meanwhile the screens read the same catalog on the main thread, so they can race with a half-reloaded catalog. The reload should happen where the screens read, and the home screen should refresh once it completes.

Today the download task's run() calls ProductCatalog.getInstance().reextractProducts() right there on the worker thread whenever productId matches the catalog's own product id. Other product ids are just unzipped into their products directory, which only the worker touches. HomeFragment now calls findByCode from isSwitch on the main thread to decide whether attribute 1 is a switch. A reload running on another thread can therefore interleave with those reads. I could add locking inside ProductCatalog, but then every read would pay for it. It is simpler to post the reload to the main looper with a Handler, so it runs serially with the readers. The comment I leave should say that message 2017 follows it there, so the reload notice arrives on the main thread too.

The unzip branch stays on the worker thread. The HomeFragment change, handling 2017 like the other refresh cases, probably depends on that notice. The test needs to call downloadCatalog while repeatedly calling findByCode and idling the main looper. It should then assert that 2017 arrives and that the categories count matches the new catalog.